The desk ordering test clicks a desk in the grid and reads the started intent, but Robolectric records a start even for an activity the manifest never declares. On a device that start would crash. The test should fail whenever the desk's detail screen cannot really be opened.

Right now the test builds StageDeskActivity, waits until the grid's adapter has at least three items, then clicks position 2. After that it pulls the next started activity from the shadow and checks that the cart_id extra is "2". By default Robolectric's application shadow does not check activity starts against the manifest. So if the target activity were missing from the manifest, or misnamed there, the test would still pass, even though the real app would throw ActivityNotFoundException.

I want manifest resolution turned on only around the click, using checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), and then off again afterwards so the rest of the test behaves as before. This needs the RuntimeEnvironment import. I am doing the same around the list tap in the store orders test. If the click starts an activity that is not declared, the test should fail at the click. The existing cart_id assertion still covers what was passed.